This fragment's pull-to-refresh and load-more wiring is hard to follow. It implements interfaces called xr and vr, overrides methods named i and j, and drives the refresh layout through calls like B(true), E(this), D(this), a(), d() and n(). Nobody reading it can tell which call enables load-more, which registers which listener, or which one ends a refresh. I want the fragment to use the refresh library's ordinary, readable interface and method names, with its comments matching. Paging, first load and reload-on-return must behave exactly as they do now.

Today the fragment declares itself as implementing xr and vr. It overrides i and j, each taking an nr. The comments above them, 下拉刷新 and 上拉加载更多, show that i is the pull-to-refresh callback and j is the load-more callback. i resets page to 1 and j increments it, and both then call loadData. In initRecyclerView, B(true), E(this) and D(this) are called on the refresh layout. The callback in loadData ends the action with d() when page > 1 and a() otherwise. Both lazyLoadData and the 10099/RESULT_OK branch of onActivityResult call n(). None of these names says what it does, so every change to this file starts with guessing.

The fix is to use the names the SmartRefreshLayout library publishes. The fragment should implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and the parameter type should be com.scwang.smart.refresh.layout.api.RefreshLayout. i becomes onRefresh and j becomes onLoadMore. B, E and D become setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. d and a become finishLoadMore and finishRefresh, and n becomes autoRefresh. I could keep the short imports and add explanatory comments, or write a thin wrapper of my own. Neither helps: the comments would drift and a wrapper would only add one more layer to read. The library's own names are what anyone maintaining this code would search for.

I have to get the mapping exactly right, because swapping two of these calls would compile but break behaviour. The callback that sets page = 1 must become onRefresh, and the one that does page++ must become onLoadMore. E must map to the refresh-listener setter and D to the load-more setter, so each gesture still reaches the right callback. The finishing branch keeps its condition, page > 1, calling finishLoadMore on that side and finishRefresh otherwise. Otherwise the spinner on the wrong end of the list would keep running. setEnableLoadMore(true) keeps load-more turned on, as B(true) does now.

Several comments mention the old interface and call names: the one in initRecyclerView about xr and vr, the one on the finishing branch in loadData, and the one in lazyLoadData about starting the first load through n(). These need rewording so they drop xr and vr and name finishLoadMore, finishRefresh and autoRefresh. The request code 10099 and the RESULT_OK check stay exactly as they are. The rest of loadData stays as it is: the CollectRepository.getCollectList(3, "$page") call, the replace-versus-append handling and the rollback of a failed page.

The same renaming needs to happen in the fragments that use this layout the same way. SearchResultFragment and MyItemHistoryFragment both call B, E, D, a, d and n on a refresh layout. Those files also call ToastUtils.s and a few short-named helper utilities, which get their readable equivalents at the same time. I probably also need to check that the SmartRefreshLayout classes are reachable under these package names in the build, so the imports resolve.

A test should pin down the behaviour through the readable API. Triggering onRefresh should set page to 1, and the result should end with finishRefresh. Triggering onLoadMore should advance the page, and a non-empty later page should end with finishLoadMore. An empty later page should leave the list and empty view untouched. lazyLoadData should call autoRefresh, and so should onActivityResult with 10099 and RESULT_OK, while any other code or result does nothing. It should also check that setEnableLoadMore(true) and both listener registrations happen during initRecyclerView.